Blank fields show "null" on the sale car screen

When an existing sale car record loads and a text field has no value, the screen shows the word "null" instead of leaving the field empty. This affects sales type, salesman, sale date, the payee and bank details, and the customer's mobile, name, source, ID number and address. Users see what looks like real data, and may save it back as if it were. Missing values should appear as empty fields, and present values should appear exactly as they do today.

When the activity gets a sale car detail response, it fills the form by passing each value through String.format("%s", ...) before handing it to setDesc or to getEtDesc().setText. fillCustomerInfo does the same for the customer's mobile, name, source, identity number and address. The code's own comment already states the flaw: "%s" turns a null argument into the four-character string "null". So whenever the server leaves one of these fields out, the user sees the literal word. Worse, the edit fields now hold real text, so saving the form probably sends "null" back as if it were a value. The save path in updateSaleCarDetail still needs a look to confirm that.

The wrapper gives nothing beyond that conversion, because every value is already a String. I plan to pass each getter's result straight through. An EditText handles setText(null) by showing empty text, so the getEtDesc() calls are covered. For setDesc I rely on how mCcveRemark is already filled: it passes response.getRemark() directly with no formatting. That suggests the custom view tolerates null and probably forwards to a TextView. I still need to check setDesc's body before counting on it.

I considered a small helper that maps null to an empty string and calling it at each site. That works, but it adds a new function just to repeat what setText already does. It would also leave the remark field inconsistent unless I changed it as well. Direct calls match the existing remark line, so that is the simpler choice. A ternary at each call site would be noisier still. The misleading comment above the sales type lines describes behaviour that will no longer exist, so it goes. The comments about customer type codes and the picture count stay because they still apply.

For edge cases, a non-null value displays exactly as before, since "%s" on a String returns the same text. An empty string stays empty. A null cSource in fillCustomerInfo, which happens when the response has no source name and getCustomerSourceName also returns null for an unknown code, now shows blank instead of "null". The checkbox and insurance company lines already avoid the problem and stay as they are. The null check on customer at the top of fillCustomerInfo also stays. The code still dereferences getSalesOrder() and getCustomer() without null checks. That is a separate concern, and I keep it out of this fix.

Nothing else in the file needs changing for this. It is worth searching the rest of the project for the same String.format("%s", ...) pattern feeding UI fields, since the same mistake was probably copied elsewhere. Fixing those is a separate task, though.

A test should load a detail response where the salesman name, sale date, payee, bank card number and customer address are null. It should then check that each corresponding field shows an empty string rather than "null". A second case with populated values should confirm the text is unchanged. If the save path can be exercised, a round trip should show that an untouched empty field is not sent back as the string "null".